Photos taken with the in-app camera are saved without the store details (store name, address and so on) that should be drawn onto the image. The captured shot should carry those text lines when saved. The screen should also not crash when no camera can be opened.

In the jpeg callback, I decode the frame into myBitmap and pass it to newtesting, but I throw away its return value. I then encode the untouched myBitmap with getBytesFromBitmap. If newtesting returns a new bitmap with the overlay drawn on it, which is probably the case, the stamped image never reaches the file. Assigning the result back to myBitmap is the smallest fix. Having newtesting mutate its argument in place would need a mutable bitmap and more rework.

Separately, onResume calls Camera.open() unguarded, and the take-again handler calls camera.startPreview() directly. Under Robolectric, or on a device where the camera is busy, open can throw or leave camera null. So I catch the exception there and null-check camera before restarting the preview. A test should drive jpegCallback with a generated frame, click done, decode the saved JPEG, and check that light text pixels appear near the bottom of the frame.